Every Robolectric test class that talks to the server repeats the same setup and teardown: it starts a StubServer before each test, points GlobalVar.ServerAddress at it, and stops it afterwards. This duplication should be gone so the server wiring lives in one place and new test classes get it for free.

Right now AccountTest, HospitalSearchTest, FamilyTest, AppointmentsAndOffersTest, InsuranceTest and OrderMedicineTest each hold a StubServer field. Each has a @Before that calls StubServer.start() and sets GlobalVar.ServerAddress from server.url(), and an @After that calls server.stop(). Some of those @Before methods also sign a user in through shared preferences. I'll pull the server lifecycle into an abstract base class that every one of them extends. It keeps the server field, so existing references to server in the tests still compile. I prefer this over a JUnit rule because it needs the least edits to the test bodies.

JUnit runs a superclass @Before before a subclass @Before, and a superclass @After after a subclass @After. So the server is up before any sign-in preferences are written, and it is stopped last. The catch is naming. If a subclass method keeps the same name as the base method, it overrides it and the base method never runs. That is why the base methods get distinct names, startServer and stopServer, and the leftover per-class setups become signIn.

In AccountTest there is nothing left besides the pref field, so I drop the @Before/@After and the imports for GlobalVar, StubServer, After and Before. The check is simply that every existing test in these classes still passes against the stub.